The hidden multi-tap gesture that flushes and fetches the device log fires again on the very next tap after it triggers, because earlier taps still count. Each trigger should require a completely fresh sequence of taps within the two-second window, so repeated log actions don't pile up.

The tap detector in DeviceLogger keeps a `taps` array of uptime timestamps. Each tap shifts the array left and stores the current time in the last slot. When the oldest slot is non-zero and the span from oldest to newest is at most 2000 ms, the detector fires and starts a background job that calls `flushNow()` and `getLogFile()`. Afterwards it zeroes only `taps[0]`. The other slots keep their recent timestamps, so the next tap shifts a non-zero value into slot 0. If that tap also lands inside the window, the detector fires again right away.

I will clear the whole array with `Arrays.fill(taps, 0)`, which needs the `java.util.Arrays` import. Zero already means "no tap" in the `taps[0] > 0` check, so this reuses that meaning and needs no separate cooldown timestamp. A test should check two things. After one trigger, a single extra tap inside the window must not fire. A full new run of `taps.length` quick taps must fire again.